The binding classes look up their child views with ViewFinder.findChildViewById. That helper is being renamed to findChildView, so every binding has to call it by the new name. If any binding keeps the old call, the project stops building. The behaviour of each binding must not change: the same views are looked up, the same null checks run, and the same missing-id error is reported.

Today ExternalWebBinding's bind logic sets id to each required resource in turn: centered_logo, externalWebView, flipper and web_toolbar. It fetches each view through ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The root LinearLayout is cast directly from rootView and does not go through the helper. The lookup helper now has a new name, findChildView, so every call site has to switch to it. The other bindings, such as the login, identity, consent and country selector ones, get the same edit, including their optional lookups that pass an id inline.

This is a straight rename. The arguments, casts, null checks, id assignments and break targets all stay the same, so I am not restructuring anything or adding a wrapper under the old name. I still need to search for any other findChildViewById callers, including files not edited yet, and confirm the renamed helper has the same signature and null-on-miss contract. A binding test should check that a complete layout binds. It should also check that a layout missing, say, web_toolbar still reports that id.